The account screens each type their server responses against a different callback interface: OtaInterface, ResponseCallback, ApiCallback, ResponseListener and VerifyCodeCallback, taken from the callback and net packages. That makes the code inconsistent and hard to follow. I want every account and user-rights API call to use the single shared response callback type. Each screen should keep its current behaviour in the success and error paths.

In the user right center screen, refreshDownloadInfo, requestDownload and requestCloseAccount each pass an anonymous object implementing OtaInterface, typed to AccountDataDownload or Boolean. Each object's onResponse dismisses the loading indicator; the two download callbacks then update the download state, and the close-account path logs out only after the server confirms. The name OtaInterface has nothing to do with OTA here, and it is unclear why this screen uses it. The other account screens use their own variants. I am switching this file to listener.ResponseCallback, which the other account screens are also moving to.

The callback bodies stay as they are. Only the supertype and the import change. I still need to confirm that the unified interface declares onResponse(result: T) and an error method with signatures these overrides match, including nullability. Other screens override onResponse with a nullable Boolean? while this one uses non-null types, so that difference needs checking. It is also an interface, not a class, so no constructor call is needed, unlike the old ResponseCallback<Boolean>() in the account-closed screen. Api* classes such as ApiCloseAccount and ApiCreateAccountDataDownload probably need their parameter types updated too. A test should check that success still dismisses loading and updates the state, and that a failed close does not log the user out.